The range slider converts positions back into values by checking which numeric type it holds. It handles Integer, Long, Short, Byte, Float and Double, and only snaps while dragging for the whole-number types. Every slider the app builds holds Integer ages, so all of that branching is code nobody uses and it makes the class harder to read. The slider should plainly work with whole-number Integer values, snapping to whole numbers while dragging, and behave exactly as it does now for the age sliders.

Today `toNumber` looks at the runtime class of `absoluteMinValue` and rounds or casts to match it. For Float and Double it leaves the value unrounded. A separate `snap` helper repeats that type check so that only Double and Float sliders move freely, and `trackTouch` passes `screenToValue(x)` through `snap`. Since the callers' sliders are Integer ages, only one branch of each method is ever taken. The rest is dead weight.

I am collapsing `toNumber` to `(T) Integer.valueOf((int) Math.round(value))`, removing `snap`, and rounding directly in `trackTouch` with a short comment saying why. I am keeping the `<T extends Number>` signature rather than making the class non-generic. That keeps the callers' declarations and the listener types unchanged, and it keeps this a one-file change. The catch is that the cast to T is now unchecked in a stronger sense. A slider built with Long or Double bounds would still compile, but it would hand back Integer objects, and a caller that unboxes them as another type would probably fail at runtime. I am updating the class-level `@param <T>` doc and the `toNumber` doc to state the Integer assumption, so nobody builds such a slider expecting it to work. I still need to check every place `RangeSeekBar` is constructed to confirm none of them uses a non-Integer type.

A test should show three things. Values handed to the listener are Integer instances. A drag to a fractional position lands on the nearest whole number. The MIN thumb is still clamped so it never passes `selectedMax`.